In the Metro context menu for files and folders, the Move and Rename entries are crossed: choosing Move seems to start a rename, and choosing Rename seems to start a move. Each entry should trigger the action its label names. This matters because users can end up relocating an item when they only meant to rename it, or the reverse.

Every entry in MetroContextMenuFragment is built through addMenuItem, which gives the row a click listener carrying the title and a numeric identifier. Today the Move row is registered as 5443 and the Rename row as 5442. The listener most likely dispatches on that number, and it probably treats 5442 as move and 5443 as rename. The menu-building code assigns them the other way round, so the two actions are swapped. The fix I prefer is to swap the two identifiers where the rows are added. I will not touch the dispatch, because that would change the meaning of identifiers other callers may already rely on. The conditions that decide whether each row appears stay as they are, and so does the special handling of 5445 inside addMenuItem.

The related fragments are moving to new listener class names; for example, the media menu now uses MediaItemClickListener. To match, this fragment will build a MetroItemClickListener in place of ContextMenuItemClickListener. I still need to confirm that this class exists with the same constructor of fragment, title and identifier, and that it maps 5442 to move and 5443 to rename. A test should tap each row and check that the Move row starts the move flow and the Rename row starts the edit/rename flow.